The locker rent processing class does not follow our naming conventions, and it carries some clutter that makes it harder to read and review. Two class-level fields are prefixed as if they were locals. A local variable is prefixed as if it were a parameter. One request object is built and then thrown away at once. A stray double semicolon sits in the entity setup. I want the class tidied so names say what each variable is and there are no wasted statements. Behaviour must not change: the OTP verification path and the rent schedule record creation must work exactly as before.

The class uses the usual prefix scheme: g for fields such as gLockerRentInitialReq, gEntityManager and gRefNo, l for locals, and p for parameters such as pMessage and pContext. Two fields break it. lRentDueDate and lRentPaidDate are declared at class level but prefixed like locals. In the record-building code they are assigned from parsed strings and then passed to setRentDueDateOn and setRentPaidDate. Anyone reading that block would take them for method locals and miss that they live on the instance. I will rename them gRentDueDate and gRentPaidDate so the prefix tells the truth.

I am not turning them into real locals in this pass. That would be a scope change, not a rename. Nothing I am touching needs it, and it would need its own check of whether anything else reads those fields. Each use in the parsing block simply takes the new name: the two assignments, the two debug log lines and the two setter calls. The parse still runs inside its own try with a ParseException catch that only logs. So the behaviour when a date string fails to parse stays the same as today.

In the OTP_V branch, lReqJson is created as a new JSONObject and then immediately reassigned from gLockerRentInitialReq.getJSONObject("req"). The first allocation is dead. I will collapse it into a single declaration that starts with the "req" value. The object handed to setRequestJson is the same one as before.

In the try block that hands off to the extension class, the local is named pLockerFromExt. The p prefix suggests a parameter, and "FromExt" does not describe what it is. I will name it lLockerRentExt. The call to ProcessCustom with gRefNo, pMessage and pContext does not change. The empty catch around it also stays as it is; changing error handling is out of scope here. The double semicolon after setAuthenticationType is harmless but noisy, so I will drop it.

ProcessLockerRentExt is being edited alongside this. In its OTP branch, the reassignment of lRequestJSON to a fresh JSONObject goes away before "action" is set to "Generate". Unlike the edits in this class, that one may not be purely cosmetic. Whatever lRequestJSON held before that point now carries into the Generate request, and the comment there says the original request travels along in the payload. I still need to check what lRequestJSON holds at that point and confirm the downstream OTP generation expects those extra keys.

Since this class should behave identically, tests should pin down the current behaviour rather than new behaviour. For record creation, inputs like rentDueDate and paidDate written with dashes should land on the entity as the matching dates. authenticationType should be copied across, and txnStage should be "INIT". For the OTP_V path, the request JSON set on the message should be the "req" object from the initial request, and the interface id should come from its "interfaceId". A check that the extension's ProcessCustom is still invoked with the reference number would round it out.